The ad card's analytics calls no longer line up with the Trackable API, which now probably exposes its view-binding method under a different name. Until every caller matches, the ad code likely fails to build, and the ad-requested, ad-received, click-to-action and impression events stop reaching analytics. The wanted outcome is that every AMP in-article ad event is still tracked against its card exactly as before.

Today AmpInArticleAdCard reaches Trackable in four places: the ad-received path, the C2A click handler, the impression check, and the ad-requested path in the card itself. Each pulls a Trackable from an AnalyticsEventProvider in the card data, checks it for null, binds it to a view with fromView and calls track$ar$ds$26e7d567_0(true). The method to call is probably now fromView$ar$class_merging, so the plain fromView calls have to go. The name is unclear, but it is what callers now have to use, so I follow it rather than add a local wrapper or keep an alias on Trackable. An alias would leave two entry points that could drift apart.

The fix is a straight rename at each call site. The view passed stays the same: card, or this in the requested path. The null guards stay, and so does the impression path's rule of dropping the provider once it exists, even if get() returns null. WebAppInterface, NativeAdsSdkImpressionListener and AmpAdWebViewClient make the same call and need the same rename. Other callers of the old name across the project still need a look. A test should check that each of the four events fires exactly once with the right view, and that nothing fires when the provider returns null.